The PersonAddAct screen checks the Android version and permission results against bare numbers: 23 and 24 for API levels, and -1 for a denied permission. A reader has to know that 23 is Marshmallow (runtime permissions), 24 is Nougat (content Uris for files), and -1 means PERMISSION_DENIED. These checks should read clearly by meaning instead of by number. Behaviour must not change: permission requests, the camera capture Uri, and crop-intent flags work exactly as now.

Four places in PersonAddAct rely on magic numbers. obtainPermission only runs its runtime-permission checks when Build.VERSION.SDK_INT is at least 23. The camera path switches from Uri.fromFile to TqDoctorFileProvider.getUriForFile, and the crop path adds FLAG_GRANT_READ_URI_PERMISSION, when SDK_INT is at least 24. The permission result handler clears FLAG_PERMISSION and returns as soon as any grantResults entry equals -1. All of this is correct, but only someone who knows the platform numbers can tell why.

I'm replacing the numbers with the platform's named constants, which Android already provides: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.N for 24, and PackageManager.PERMISSION_DENIED for -1. These are compile-time constants with exactly those values, so every comparison keeps its `>=` and `==` and its meaning. The M/N names also match what lint expects for API guards, and PackageManager is already imported because the permission checks compare against PERMISSION_GRANTED. I'm not changing the loop to test `!= PERMISSION_GRANTED`. Any value other than 0 and -1 would then clear the flag, which is a behaviour change and outside this cleanup. The empty-grantResults case keeps FLAG_PERMISSION true, as the existing comment says.

Nothing else needs to change. Build.VERSION_CODES is reached through Build, which is already imported, and no other file is affected. A test would only need to confirm unchanged behaviour: permissions are requested on API 23+, FileProvider Uris and the read-grant flag are used on API 24+, and a denied result still clears FLAG_PERMISSION.